The static parse helpers on the generated-style proto message classes in `ru.welrovel.proto` (for example `ClouProtoProtos$GetSavedReactionTagsRequest`) do not compile. They delegate to protobuf's `GeneratedMessageLite` parse methods, which throw checked exceptions, but the helpers do not declare those exceptions. Every `parseFrom` and `parseDelimitedFrom` overload should compile and report a malformed message or a failing stream to its caller as a checked exception. This should work the way protobuf-lite message classes normally do, so that callers can handle bad input explicitly. The same fix is needed on the sibling message classes in the package.

Right now `ClouProtoProtos$GetSavedReactionTagsRequest` has twelve static factory overloads. There are two `parseDelimitedFrom` methods that take an `InputStream`, and ten `parseFrom` methods that take a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, each with and without an `ExtensionRegistryLite`. Each one is a single line that passes `DEFAULT_INSTANCE` and its arguments to the matching static method on `GeneratedMessageLite`. None of them has a `throws` clause, and the file imports neither `InvalidProtocolBufferException` nor `java.io.IOException`.

That is the cause of the failure. The protobuf-lite runtime declares its parse methods with checked exceptions. The overloads that read from in-memory data (`ByteString`, `ByteBuffer`, `byte[]`) throw `InvalidProtocolBufferException`. The overloads that read from a stream (`InputStream`, `CodedInputStream`, and the delimited variants) throw `IOException`. Because the wrappers neither catch nor declare these, javac rejects the class. The sibling classes (`StoryPeer`, `SetPasswordRequest`, `SetPasswordResponse` and probably others in the package) have the same defect, although some of them call the inherited `parseFrom` and `parseDelimitedFrom` without qualifying them. I'll fix them all the same way.

One option is to wrap each body in a try/catch and rethrow an unchecked exception. That would compile, but it hides a real failure mode from callers. It would also make these classes behave differently from ordinary protobuf-lite messages, where callers expect to catch `InvalidProtocolBufferException`. The right approach is to declare exactly what each delegate throws. The in-memory overloads declare `InvalidProtocolBufferException`, and the stream overloads declare `IOException`. Declaring the narrower type where it applies keeps the in-memory overloads precise. Since `InvalidProtocolBufferException` extends `IOException`, a caller that catches `IOException` still covers both. I'll add the two imports at the top of each file. Their position ahead of the existing imports is untidy but harmless.

I'm not changing any method body, so runtime behaviour stays the same. The Javadoc on `parseDelimitedFrom` says it reads a varint length prefix and returns null if the stream is already at its end. That null return continues to come from the delegate and is separate from the exception path. A truncated or corrupt delimited message should still surface as an exception rather than a null. Empty input to the `byte[]` or `ByteString` overloads should still parse to a default instance, as protobuf normally does.

Other code needs a look too. Any caller of these factories that currently compiles against the undeclared signatures, if any does, now has to catch or declare the exception. This includes whatever code consumes the `SetPassword` messages. I'll search for call sites across the project after updating every affected message class, and then do a full build to confirm that nothing else in the package has the same omission.

For tests, the first thing to pin down is that the package compiles. Beyond that, I want a round trip: serialize a message to bytes, then parse it through each overload family and check that the result equals the original. I also want a test that malformed bytes passed to `parseFrom(byte[])` throw `InvalidProtocolBufferException`. Another should check that an `InputStream` which throws on read makes `parseFrom(InputStream)` propagate an `IOException`. A last one should confirm that `parseDelimitedFrom` on an empty stream returns null.